In the custom wallpaper screen, the font picker's list, its adapter and its setup method are all named after wallpapers. That misleads anyone reading or changing the font-selection code. The names should say they handle fonts, with no change to behaviour.

The activity keeps an HListView called wallpaperList and a FilterPreviewAdapter called wallpaperAdapter. Its initWallpaperList(check) builds that adapter from the static fontList, hides the view and attaches FontItemClickListener. So the whole thing is the font picker, yet every name says wallpaper. This callback calls initWallpaperList when the font list comes back empty or null, after putting a null default slot at index 0 in a non-empty list, and also in onMessage before the failure toast. I'll rename the method to initFontList, the field to fontListView and the adapter to fontListAdapter.

The layout id R.id.wallpaperList stays as it is. Changing it would mean editing the layout XML for no gain. Every caller has to move together: onResume, showMainPanel, the edittext return path, FontItemClickListener and FontDownloadCallback. A leftover reference will not compile, so the build is the main check. The order in this callback stays the same: the null slot is added first, and the activity is notified before the toast. A test could confirm that both the empty and the failure paths still call initFontList with the refresh flag.